The method name `overrideBitmap` in AttachmentHelper misstates what it does. It replaces a file on disk, and its parameter `filePathToDelete` suggests the path is only deleted. Other names here are cryptic abbreviations, such as `indx` and `fn`. Callers and readers should see accurate, plain names.

Today `overrideBitmap(bitmap, filePathToDelete)` deletes the file at that path, logs the path, and writes the bitmap to the same path as a JPEG. So "override" is the wrong word, since nothing is being overridden in the inheritance sense. The action is overwriting. The parameter name also hides the fact that the same path is the write target. I'll rename the method to `overwriteBitmap` and the parameter to `filePath`. The behaviour stays identical: delete, then write, and if writing fails no file is left at that path.

This is a public method, so every caller has to follow the rename. EditImageActivityLogic.save calls it, and its class comment mentions it, so both need updating. Any other callers still need a search. While I'm at it I'll expand local abbreviations: `indx` in `deletePath` becomes `index`, and `fn` in ImageFileHelper.isImage becomes `fileName`. These are pure renames, so existing tests should pass unchanged. Compilation is the main check.